The chart setup in PlantillaGrafico casts the chart to a Container into a local variable that is never used, and the only reason for the java.awt.Container import is that cast. This is dead code that adds compiler warnings and noise. It should be cleaned up without changing behaviour.

While configuring the ChartPanel, the code adds the favourite symbols, sets the primary symbol, hides the symbol entry form, and then casts chart to Container and stores it in cChart. After that it sets a zero preferred size, switches to a GridLayout and wraps the chart in a JScrollPane. Nothing reads cChart again, and the later calls all go straight to chart. The cast is probably a leftover from some earlier plan. I will delete the cast and its local. The Container import then has no users, so I will remove it too and keep the Dimension and GridLayout imports, which are still needed.

The one behaviour to consider is the cast itself. If chart were not a Container, the cast could throw at runtime. But chart is added to a JScrollPane, which requires a Component, so it is almost certainly a Swing component and the cast always succeeds. Removing it changes nothing. No test is needed beyond checking that the panel still builds and shows the chart in its scroll pane.